The sharing screen's summary text and link-settings visibility depend on counting a thread's items and selected records. The collections those calls return now report their size under a different method name, so this code no longer compiles against them. The "shared with" text, the individuals summary and the hide-link-settings rule should keep the same behaviour with the updated collection API.

In buildSharedWithText, buildIndividualsSummary and the link-settings block, SharingFragment sizes the collections from currentThread().getItems() and currentThread().getSelected() with count(). The collection type behind those getters probably now exposes its size as getCount(), in the style of an adapter-like API, and no longer offers count(). So these call sites need updating. The same move is under way elsewhere: MembersAdapter now feeds thread.getSelected() into DocumentListAdapter2, which suggests the selected-records collection is being used as an adapter-friendly source. I could add a count() shim on the collection type, but that keeps two names for the same thing. Switching the callers to getCount() is simpler. The size()-based calls, getAllMemberIds(), getMemberList(), getUnreadMemberIds() and getSharedThreadMap(), keep using size() and are unaffected.

The logic itself must not change. The "shared with" total is still user IDs plus item count, and n == 1 is still checked first. The individuals summary still adds members, items and unread members. Link settings are still hidden only when exactly one record is selected, there are no items, and that record's owner is the root user by reference. I should check that getCount() returns the same value count() did, with no filtering or header rows added. A test should pin the summary strings for small counts and the owned single-selection case.